The composer's "nothing remembered yet" sentinel is declared under a different type name from the one that actually defines it. Every remember-or-create site stores that sentinel in a local typed as a separate marker type, so the declarations no longer line up. I want each of those locals typed consistently as the composer's empty sentinel type everywhere, without changing any recomposition behaviour.

In ComposeWidgets, each remember site reads composer.rememberedValue() and compares it against ComposerCompanion.EMPTY. That value is held in a local declared as EmptyMarker. Other files declare the same local the same way, whether the sentinel comes from ComposerEmpty.EMPTY, ComposerValues.EMPTY or ComposerConstants.EMPTY. The sentinel's type is evidently ComposerEmpty, since ComposerEmpty.EMPTY is a field on it, so EmptyMarker is the stale name. Until the locals use the real type the declarations do not agree. The fix is to retype each local as ComposerEmpty. I don't want to cast or widen the locals to Object. The comparisons with == are identity checks, so the static type changes nothing at runtime and the value stays the exact same reference.

Three sites need this in this file: the selection holder and the two sync effects, the ActivityCoroutine one and the ok0 one. Matching sites in NewDocumentContent, LayerPanelKt, CanvasControls, SessionRecovery, GlyphBrowserKt and the others need the same edit. I should also search for any leftover EmptyMarker references, since further files change too. A test only needs to confirm that each site still creates and remembers its value on first composition and reuses it afterwards unless its inputs change.